Toast messages across the app still go through the `com.obdera.framework.util.ToastUtil2` helper. SearchActivity uses it for the "请输入您要搜索的内容" prompt, and the same pattern appears in SolutionPanel, ExpertHeaderHolder, NewExamQuestionDialog, SearchDetailsActivity, LocationActivity, PageNavigator, the offline-record screens and others. The codebase should use the single standard `ToastUtil` helper in the same package, so there is one toast entry point to maintain. Every call should keep the same arguments (context plus a string or string resource), and users should see the same messages at the same moments.

In SearchActivity, four places show a toast through `ToastUtil2.showToast(getApplicationContext(), ...)`. Each one fires when the trimmed search keyword is empty: on pull-to-refresh, on load-more, in `onReciverRefresh`, and in the search button's click handler. The other branches of those handlers request search results (pull-to-refresh and `onReciverRefresh` reset `startNum` first, while load-more keeps it), and none of that needs to change. The only problem is that this file, like many others, depends on `ToastUtil2` when the app should rely on one toast helper.

The smallest consistent fix is to switch the import to `com.obdera.framework.util.ToastUtil` and rename each call site. I could wrap the toast in a local helper inside the activity, but that would only add indirection and would not match how the other files are being updated. Each of those files takes the same import-and-call-site replacement. Some callers pass a string resource id, such as `R.string.no_net` in the offline-record dialog and activity. Others pass a resource reference like `QuestionResources.StringRes.netWorkEnable` from PageNavigator, which uses the application context. So `ToastUtil.showToast` probably needs overloads for (Context, String) and also for the resource form. I still need to confirm that those overloads exist and have matching signatures.

Every remaining reference to `ToastUtil2` across the project has to move together. Otherwise some screens keep the old helper, and removing it later would break the build. After the switch I should search the project for leftover `ToastUtil2` references. Whether `ToastUtil` deduplicates or cancels toasts the way `ToastUtil2` did also needs a look, because rapid repeated pull-to-refresh with an empty keyword could behave differently. A test should pin down that an empty keyword in each of the four paths shows the prompt and does not call `search`.